The noble/VIP dialog builds its hint text with image tags that carry hard-coded numeric drawable ids. Those ids are assigned at build time and can change whenever resources change. The icons should keep resolving to the intended VIP and SVIP drawables across rebuilds.

The hint strings in BeComeNobleFragment embed literal numbers like 2131231856 and 2131232498 as the img src. CommonUtil.imageGetter probably parses that src back into a drawable resource id. The problem is that R ids are generated per build. Any resource added or removed can shift them, and then the tag points at the wrong drawable or at nothing. The fix is to interpolate the generated constants, R.drawable.ic_become_vip and R.drawable.ic_become_svip, into the string template. The HTML markup and the Html.fromHtml call stay exactly the same, so imageGetter needs no change.

The same pattern exists in LogActivity, where the placeholder "add image" path ends in 2131231830. That path gets the same treatment with R.drawable.ic_album_add at every spot it is built. A test should check that the src in each tag equals the current R constant and that imageGetter resolves it to a non-null drawable.